The class that holds the shared definition archive is named KeyHook, yet it is also the node type built for opcode 3 in the clan member update stream. The name says nothing about either job and misleads anyone reading the archive setup or the clan update parsing. Give it a name that matches its clan-member-change role, and keep definition loading and update decoding working exactly as they do now.

ErrorWrapper keeps its definition source in a static field on KeyHook. setArchive and setArchiveSource both assign KeyHook.archive, and load reads file id from group 8 of that archive through ArchiveLoader.loadFile before it caches the result. The same class appears elsewhere in other roles. DisplayNameHolder constructs it for opcode 3, next to ClanMemberLeaveUpdate for opcode 2, and ClientUtils2.setSpriteSources stores a primarySource on it. The name KeyHook fits none of these, so I am renaming the class to ClanMemberChange and not moving the archive field to a new home. Moving the field would change where state lives and would touch more behaviour than a rename does.

This is a rename only. Every reference has to move together, or the build breaks. That covers the three uses in ErrorWrapper plus its javadoc on load, the duplicate load path in DefinitionComparator, the sprite source setter, all three opcode-3 construction sites in DisplayNameHolder, and probably other files I still need to search. The field names and the magic arguments to loadFile stay the same. A test should check that after setArchive, load(id) still reads group 8 and caches a definition even when the data is missing. It should also check that opcode 3 still decodes into the renamed node.